The VR web view fragment no longer builds against the current dependencies. The share entity class it uses now lives in the libcore browser bean package, and the other browser and VR classes already expect it there. The permission helper from the ljpermission library is now called through readable entry points rather than one-letter names. The Glide calls that load the logo and cover images no longer match the targets they feed. The fragment needs to compile again and keep its behaviour: permission requests, the "open settings" dialog, and logo and cover loading with the crop transform.

Today the fragment imports `BaseShareEntity` from `com.cydetec.common.browser.model`. The base fragment, the JS bridge callback and the VR helpers now take it from `com.ke.libcore.support.net.bean.browser`. Two classes with the same simple name in different packages would not satisfy the overridden signatures, so this import has to follow them. Nothing else in this file depends on the old package for that class.

The permission code uses the helper as `a.e(activity)`, then `.c(permissions)`, `.a(new a.a_2() {...})`, and calls `a.o(...)` and `a.g(getActivity(), 100)`. What these short names mean is unclear. By their use they are: start a request for an activity, a result listener type, a "never ask again" check on the first denied permission, and opening the app settings with request code 100. I am switching to `LjPermissionUtil.with`, `LjPermissionUtil.PermissionListener`, `isNeverAsk` and `openSettings`, and keeping the arguments as they are. The `.c(permissions)` and `.a(listener)` steps in the middle of the chain keep their names. I still need to check that the builder `with` returns exposes them under those names. The logic inside the listener stays the same: `isNeverAsk` is set only when `deniedPermissions` is non-null and non-empty, and then `doTrueProcess` runs with the same four arguments.

The Glide calls are `GlideApp.with(activity).load(url)`, which by default produces a `Drawable` request. The targets in this file are probably declared over `BitmapDrawable`, since their callbacks hand a bitmap to `setImageBitmap`. A generic mismatch like that fails to compile. I could retype each target to `Drawable` and cast inside the callbacks, but that scatters casts and could fail at runtime on a non-bitmap drawable such as a GIF. Asking Glide for the type up front with `.as(BitmapDrawable.class)` keeps the targets untouched and states the contract at the call site. I will do that for all three loads: the logo, `mCoverUrl` and `mCoverUrlExt`. I must also make sure `BitmapDrawable` is imported.

The two cover loads still apply `RequestOptions.bitmapTransform(new GlideTransFormation(mOriginWidth, mOriginHeight, url))`. That transform centre-crops to the given width and height and falls back to the output size when either is not positive. It also includes width, height and url in its equality and disk cache key, so crops of different sizes or urls do not mix cached entries. Whether Glide transcodes a transformed bitmap to `BitmapDrawable` cleanly for every source format still needs a look. Animated sources are the likely edge case.

Other files move along with this one: the other VR and browser classes take the new `BaseShareEntity` import, and the chat controller's pull-to-refresh handler switches to `PtrDefaultHandler`. I should search the project for any remaining imports of the old `BaseShareEntity` package or the old one-letter permission helper so nothing stays half-migrated.

For testing, the first check is simply that the module compiles. Beyond that, a permission test should confirm that a denial marked "don't ask again" reports `isNeverAsk` true, and that a plain denial reports false. The settings dialog's positive button should open settings with request code 100, dismiss, and invoke the callback with 0. On the image side, loading a logo and a cover should deliver a `BitmapDrawable` to each target, cropped to `mOriginWidth` by `mOriginHeight` when those are set.